The sync outbox queries no longer match the sync lifecycle the app uses. They still look for a 'PENDING' state and a syncedAtEpochMillis column. As a result, rows waiting to upload can be missed, and the pending count leaves out FAILED rows that will be retried. Enqueuing the same record twice throws instead of being a harmless no-op. Listings run newest first, not in the order rows will be sent. The outbox should treat LOCAL_ONLY, QUEUED and FAILED rows as outstanding, count them consistently, and report the last sync time from the server's acknowledgement.

Today nextBatch picks rows whose syncState is 'PENDING' or 'FAILED', oldest first, and pendingCount counts only 'PENDING'. The two numbers already disagree: a FAILED row can be handed out by nextBatch but never appears in the count. The states the app now writes for unsent work are LOCAL_ONLY and QUEUED. So these queries drift from reality and can quietly return nothing. Related DAOs are moving from boolean flags and free-text status to workflowState values like 'PUBLISH' and 'LOCK'. This outbox change is probably part of the same push to line the queries up with the current schema.

I want one definition of "outstanding": LOCAL_ONLY, QUEUED or FAILED. I'll use it in nextBatch and in pendingCount, so the count always equals what a drain loop would eventually process. I'll keep the oldest-first order and the limit in nextBatch. listPage and listAll should switch to ascending createdAtEpochMillis, so browsing the outbox matches send order, and the doc comments should say so. The page example in the listPage comment still holds, since only the direction changes.

For insert, I'll move from ABORT to IGNORE. Enqueuing an existing record is an expected retry path, not an error. Callers can tell from the -1 return that nothing was written. I'm not choosing REPLACE, as some neighbouring DAOs do, because overwriting would reset an in-flight or FAILED row's state and history. I don't want to wipe that just because the record was queued again. Whatever key conflicts, probably recordId or the primary key, the first row stays intact. For hasRecord I'll use a plain COUNT(*). The return type is already Int, and callers that test for a non-zero value keep working.

lastSyncedAt should read serverAcknowledgedAtEpochMillis and use MAX rather than ORDER BY ... LIMIT 1. MAX over no matching rows yields NULL, which maps to the nullable Long, so the "null when nothing is SYNCED" contract holds. It also skips SYNCED rows whose acknowledgement time is null. This depends on the entity having that column and the state values being written as these exact strings. The entity, any sync-state enum or converter, migrations, and every caller that passes 'PENDING' or reads syncedAtEpochMillis still need a look. Otherwise Room will reject the query at compile time, or old rows will never be picked up.

Tests should pin several behaviours. A duplicate insert should return -1 and leave the original row unchanged. nextBatch should return LOCAL_ONLY, QUEUED and FAILED rows oldest first, honour the limit, and exclude SYNCED and CONFLICT. pendingCount should equal the number of rows nextBatch would eventually drain. listPage should page in ascending creation order. lastSyncedAt should be null with no SYNCED rows and otherwise return the largest acknowledgement timestamp. hasRecord should be zero for an unknown recordId and non-zero once a row exists.